The track-info flow builds its callbacks and UI tasks from helper classes named only with numeric suffixes, such as Audio319035$16 through $19. Those names say nothing about what each helper does, which makes the flow hard to follow and maintain. Each helper should get a name that describes its role, with no change in behaviour, and the sibling audio activities should follow the same naming.

In the track-info branch, Audio319035 creates four helpers that differ only by number. The listener for new-HTML uris (kept as the task the dialog cancel and onDestroy can cancel) is $16. The general tag listener for assets and other items is $17. The runnable posted to uiHandler when no task can run is $18, and the runnable posted when there is no item is $19. Nothing in the names separates a stream-metadata listener from a tag listener or a fallback dialog from an error path. I'll rename them by role: MetadataListener, TrackInfoListener, ShowTrackInfoTask and TrackInfoErrorTask. I'll keep each as a small package-level class taking the outer activity and, for all but the error task, the AudioItem, so the call sites only change the class name. Turning them into inline lambdas is possible, but separate classes keep the logic in one place and let the same pattern carry over to Audio320433, Audio320388 and Audio320335.

This is a rename only. The error-code filter (only -3 and -1 set lastBadHtml), the blanking of artist, album and year when info is null, and the removeDialog(3)/showDialog(2) order all stay as they are. A test should pin down those behaviours, and the build must have no remaining references to the old numbered names.